Restart lambdas call a local `ChangedFlags` helper to turn their saved changed flags into the value passed back into the composable. Across files it goes by different names: `updateChangedFlags`, `l`, `withChangedFlag`, `update`. The wanted outcome is that every restart path uses the Compose runtime's own flag update. Recomposition behaviour should then match the runtime and stay the same everywhere.

In this wrapper, `invoke` casts the first argument to a `Composer` and ignores the incoming integer. It ORs bit 0 into the stored `changedFlags`, passes the result through `ChangedFlags.updateChangedFlags`, and hands it to `SegmentedButtons.Content` together with the captured enabled, content, theme, both flags, style and shape. Sibling lambdas do the same thing through differently named members on `ChangedFlags`. So it is hard to tell whether they all compute the same value, and the local helper may drift from how the runtime expects the flag bits to be shifted.

I will call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and add that import. I am not adding yet another local alias. The `| 1` forcing stays, and so do the argument order and the ignored second parameter. Every other restart lambda needs the same switch. After that I need to check whether `ChangedFlags` still has any callers before removing it. A test should check that, for a stored value such as 6, the composable receives exactly what the runtime function returns for 7.